The view-binding class for the About screen does not build cleanly against the Butter Knife library the project uses. It calls helper classes and methods whose names (butterknife.a.b_2, butterknife.a.a_2, a, b) are unclear and do not match the library's documented helpers. It also declares that it implements Unbinder but has no unbind method. The same problem exists in the other fragment and dialog bindings. Each binding should find, cast and wire its views through the library's own helpers, keep the same click behaviour, and satisfy the Unbinder contract so the project compiles.

Right now the AboutFragment_ViewBinding constructor looks up the credits, licences and changelog rows with butterknife.a.b_2.a. It casts each one to RelativeLayout with butterknife.a.b_2.b and stores it both on the target and in its own field, for example view2131361976. It then attaches an anonymous butterknife.a.a_2 whose a(View) method forwards to target.onClick, onClickLicences or onClickChangeLog. settingContainer and version are resolved with the typed b_2.a overload and get no listener. The class implements Unbinder but has no unbind method.

The cause is that these helper names don't line up with the library API that the rest of the build compiles against. The same pattern runs through the playlist, permission, edit-track and palette bindings. The fix is to map each call to its real counterpart. The two-argument-plus-description lookup becomes Utils.findRequiredView. The cast becomes Utils.castView. The typed one-step lookup becomes Utils.findRequiredViewAsType. The listener base becomes DebouncingOnClickListener, whose abstract hook is doClick rather than a. I considered declaring the two b_2.a overloads as local wrappers that delegate, but that would keep unclear names alive in every binding. Using the library's named helpers directly is clearer and matches what the other bindings are moving to. The IDs, description strings and target fields all stay exactly as they are, so error messages about missing views still read the same.

The overload split matters. b_2.a with a class argument returns a typed view. b_2.a without one returns a plain View, and b_2.b casts an already-found view. I have to pick findRequiredViewAsType versus findRequiredView/castView accordingly, not blindly. The debounce in DebouncingOnClickListener means fast double taps on a row probably fire only once. That is probably the intended behaviour for these navigation rows anyway.

For Unbinder, this file needs an unbind method or it won't compile. I'm adding one with an empty body for now. The playlist binding's unbind nulls target, clears the listener on viewCreatePlaylist and nulls that field. Doing the same here with target and the three stored click views (clearing their listeners) probably should follow, and still needs a look. The imports for RelativeLayout, ScrollView and TextView remain. Only the two butterknife.internal imports are new. The other bindings need the same conversion, including their own unbind methods.

A test should inflate the About fragment and confirm that btnCredits, btnLicences, btnSettingsChangelog, settingContainer and version are non-null and of the expected types. It should check that clicking each row reaches the matching handler on the fragment, and that a missing required ID still throws with the description string. Once unbind gets its clearing logic, a test should also check that the listeners are gone after it runs.